A fresh install of VeltaVik opens on an empty process list. The database callback is wired into the database build, but it stores nothing, so a new user has to create every process by hand before they can try a run. The app should come with its preset processes, Process 1 and Process 2 from the defaults, stored the first time the database is created. Opening a database that already exists, or one that has been migrated, must not add them again. Without that guard, users who deleted the presets or built their own lists would find duplicates.

Today ProcessDatabaseCallback is a bare RoomDatabase.Callback that only holds a DAO provider. Its header comment says nothing in the sources defines what to seed, so no rows are added. The preset processes exist in the defaults as a list named processes, so that comment no longer holds. The callback is where the seeding belongs. I will override onCreate, which Room calls only when it creates the database file. That fits the rule that an existing or migrated database is left alone. onOpen would run on every start, and I would then need to check for existing rows myself.

The DAO cannot be resolved inside onCreate on the opening thread. The provider leads back to the database that is still being built, which is why the callback holds a provider and not the DAO itself. I will launch a coroutine on Dispatchers.IO that gets the DAO from the provider, casts it to VeltaVikProcessDAO and inserts each preset. Because this runs in the background, the seed lands shortly after the database opens, not at once. Tests have to wait for it. I will rewrite the header comment to describe this behaviour.

This breaks the assumptions of the existing activity tests. They store their own processes with uids 1 and 2. The seed gives Process 1 and Process 2 those same uids, so the tests would collide with it or see extra rows. I will add a removeSeed helper to the test class. It waits with the existing until helper, which idles the main looper, until the stored names are exactly Process 1 and Process 2, and then deletes everything. Every test that sets up its own data calls it first. That covers the list test, new-process, details and edit, run, delete-relink, and export/import. In deleteRelinksOrUnlinksTheChainedProcess the loop already clears the table on each pass. Calling removeSeed first still matters there, because it makes sure the background insert has finished before the loop clears anything. Otherwise the seed could land in the middle of the test.

The start test should now wait for "Process 2" rather than "VeltaVik". After the screenshot it should assert that both seeded names are on screen. That pins down that a first start shows the presets.

The harder case is the second start. I will add secondStartOfTheSameDatabaseSeedsNothing. It first removes the seed, then builds a second Hilt singleton component over the same application context. Its name, DaggerVeltaVikApplication_HiltComponents_SingletonC$ComponentImpl, is unusual but reachable from the test. From that component it takes the DAO through provideDaoProvider. That opens the same database file again, which should trigger no onCreate. The test asserts that the table is empty, sleeps 500 milliseconds to leave room for any stray background insert, and checks again through the main repository. At the end it closes the second VeltaVikProcessRoomDatabase from provideAppDatabaseProvider so the extra connection does not leak into later tests. This needs imports for ApplicationContextModule and the room database class.

A fixed sleep is a weak negative check. However, there is no completion signal to wait on, and a seed that did fire would land quickly on the IO dispatcher, so half a second is a reasonable bound. The migration path is not covered here. I rely on onCreate not firing for migrations, which is how Room documents the callback.